In the order confirmation screen, the list of per-shop cart groups is held in a field called `brands`, even though it holds `OrderShop` entries built from the order's carts. The name misleads anyone reading the adapter setup or the response handling. It should be named for what it holds, so the code reads correctly. Behaviour must stay exactly as it is.

The activity keeps an `ArrayList<OrderShop>` named `brands`. `freshCartAdapter` hands it to `OrderCartAdapter` when the adapter is first created. When a `CartOrder` response arrives with a non-empty `getCarts()`, the list is cleared and refilled in place. The contents are shops, not brands, so the name is simply wrong. The comments above `freshCartAdapter` and in the response branch repeat the wrong word. I'm renaming the field to `shops` and updating those comments to match. Nothing more is needed, since the field is private.

The rename must not touch the in-place update pattern. The adapter holds a reference to this same list object, so I keep `clear()` and `addAll()` and do not reassign the field. The edge case where `length` is 0 stays as it is: the list keeps its old content and only the totals update. I should still search the file for any other use of `brands`, such as click handlers or submit logic, so nothing is left unresolved. There is no behaviour to test beyond confirming it compiles and that the screen still fills from a cart response.